The home fragments keep their ACache key strings in fields named url1 and url2. The names suggest request URLs, but the fields only hold cache keys, one for the last good banner body and one for the last good statistics or category body. Readers have to trace every put and getAsString call to learn which key holds what. In Home1Fragment the doc comment even has to explain the names. I want these fields named for what they cache, and the related comments updated to match, consistently across the home fragments. Behaviour and the stored key values must stay exactly as they are.

In Home1Fragment the field url1 holds "homeflash1" and url2 holds "homecategories1". On success, request code 0 runs processData on the body and stores it under url2 when the Home1DTO parses and its error value is 1. Request code 1 stores the flash body under url1 under the same condition on HomeFlashDTO. In onError, case 0 reads url2 and replays it through processData if it is non-empty. The later banner branch finishes the pull-to-refresh with FAIL and replays url1 through processData1. The only problem is naming: nothing here is a URL, and a reader cannot tell which key holds which body without reading every call site.

I'll rename url1 to bannerCacheKey and url2 to statisticsCacheKey in this fragment, since the code-0 data here feeds the statistics. I'll rewrite the field's doc comment and the onError comment, which says "url2 cache", to use the new wording. I keep the string values "homeflash1" and "homecategories1" unchanged. Changing them would orphan whatever users already have cached, and on the next failed request they would see nothing instead of the last good data. That rules out tidying the values along with the names. HomeFragment and Home2Fragment hold the same pair with "homeflash" and "homecategories". There the second key caches a category list, so it becomes categoryCacheKey, and the key name follows the data in each fragment rather than being copied from one to the next. Home2Fragment's processData comment mentions url2, so that comment also needs updating.

The fields are private, so the rename stays inside each class. I'll still search the project for any other reference to url1 or url2 in these fragments, including reflection or string use. A test, if one is added, should pin that a successful response with error value 1 is stored under the unchanged key strings. It should also check that a later onError for each request code replays that cached body, and that with an empty cache the onError path does not call processData or processData1.